The personal centre tests cover only a few screens today: editing the profile, a like on my post showing under my likes, and identity authentication. Many other centre screens have no test at all. These include the enterprise application and the certificate photos, the account's bill lines and the seller's settlements, a WeChat recharge on a device without WeChat, my invitations, my service store and editing its contact, comments on my posts and replies to them, my publications, and the business's order receipts and order management. Each of these should be driven against the stub server, and each should check both what the server stores and what the screen shows. Without that, regressions in these flows go unnoticed.

The centre test class now has small helpers for typing into and tapping views and for finding an account in the stub store. Its tests drive a screen and then check the store. The like test builds its own post: it signs in, publishes through CirclePublishActivity, reads the new id from circle_posts, signs in as a second user and waits on CircleDetailActivity until the like counter reads "0". The comment scenario needs the same setup, so I will move that into a shared helper. It will return the poster's token, the post id and the open detail screen, and both tests will use it. In the identity test, the second upload's toast check can still see the first upload's toast. Resetting ShadowToast before the second tap makes sure that check reads its own toast.

Most of the new scenarios need state that some other flow produces: a store created and then reviewed, a project with a confirmed and paid offer, a paid mall order. Driving every one of those screens would make the tests long and fragile, and those screens are probably tested elsewhere. I also don't want to hand-write the resulting rows, because the centre screens would then show numbers the server never computed. My choice is a small api helper. It posts the body the way the app does, with a "data" object and an authorization header, and it requires code 200. That way the server's own rules produce the order total, the balance deduction and the offer states. Only the open shop, its goods and the buyer's address go straight into the store tables, because opening a shop through the app means paying a fee, which is a separate flow.

Robolectric does not lay out RecyclerViews on its own, so I need a row helper. It measures and lays out the list at a fixed size until the view holder for the position exists. The enterprise form opens the province, city and district list dialogs one after another, so a pickFirst helper waits for the next showing AlertDialog and clicks its first item. For photos, a pickPhoto helper taps the "+" cell of a BGASortableNinePhotoLayout, clicks the first grid item in BGAPhotoPickerActivity, presses the button starting with "完成", and passes the result back to the screen. The image file goes into the BGAPhotoPickerTakePhoto folder on external storage so the picker lists it.

Some edge cases need care. MyAuthenticationActivity reads the global HAS_AUTH, so I set it to 100 only while that screen starts and reset it in a finally block; otherwise it would leak into other tests. The licence uploads start a second after the logo's, so the wait steps the main looper 300 ms at a time until the form finishes. In the WeChat case, WXPayEntryActivity should finish at once with respCode "01". The recharge row stays at status "0" with payment_type "wxpay", the recharge screen stays open, and the balance stays at 0. For the seller's view and the poster's view, I swap the TOKEN in SPUtil rather than signing in again. The store in the receipts test gets a level_term 30 days ahead, and it goes through reviewStores first.

Each test should check the key results. After the enterprise application, the store row has type 1 and auth_status 10, its license and logo are non-empty, the user's order_store_auth is 10, and the toast reads "已提交，等待审核". For the mall payment, the balance reads "87.50", the bills show "商城订单支付" and "-12.50", and the seller's settlements show the order number, "未结算" and "12.50". The invitation list shows "注册手机号139****0118" and "未认证". An edited contact name must reach the stores table. A reply to a comment must be stored with a reply_to other than "0", and the post must appear on the author's OthersCenterActivity page. Both OrderReceiptActivity and OrderManageActivity must list "项目名称：北区钢棚".

This also needs new imports for OkHttp, Gson's JsonParser and JsonArray, the Robolectric dialog and toast shadows, and the stub server's signUp and reviewStores.